The prediction-contest main screen is hard to follow because several names say something other than what they hold. The list filled from `getScoreRecords` is called `questions`. The general `ServerRequester` is called `resultSubmitter`. The `insertScore` result is called `statusUpdated`. The `yisid` and `yidid` values are stored as `yarismaNo` and `turNo`, and a comment and a local variable present the literal "0" as a starting score. I want names and comments that match what each value really is, so this code can be maintained safely. Behaviour must stay exactly the same.

Today this activity keeps an `ArrayList<QuestionData>` named `questions`. When `scoreNo` is positive, it clears that list and then replaces it with `dbHelper.getScoreRecords(scoreNo)`. The list holds score records, not questions, so anyone reading the joker-loading code afterwards gets the wrong idea. I'll call it `scoreRecords`. The `ServerRequester` field is named `resultSubmitter`, yet its only use here is `addQuestionsInBackground`. Submitting results is not what it does at this call site, so `serverRequester` is the honest name. The same kind of class already has neutral or role-based names elsewhere in the project.

Inside the contest `onResponse`, the parsed response is `obj`. I'll rename it to `jsonObject`. That matches what I'm doing in the score screen, where `jSonObj` becomes `jsonObject` too. Two more names mislead. The `yisid` and `yidid` fields from the first `data2` element are held in `yarismaNo` and `turNo`, which suggest contest number and round number. The existing contest number is already `activeContestNo`, and the type is `activeContestType`, so those names collide in meaning. The `yisid`/`yidid` keys look like an operation id and an operation-detail id, so I'll use `islemNo` and `islemDetayNo`. I'm keeping the Turkish form because the neighbouring `baslamaZamani` and `bitisZamani` use it.

The literal "0" passed as the fifth argument to `insertCompetition` currently goes through a local `skor`, and a comment says "the score starts at 0". The updated comment describes that argument as the category number. A variable named `skor` only reinforces the wrong reading, so I'll drop the local, pass "0" inline, and let the comment carry the meaning. The value sent stays "0".

The boolean returned by `dbHelper.insertScore` is called `statusUpdated`, but it reports whether the score row was inserted. It gates reading back the score id and storing it under `shAktifYarismaTahminSkor`, which is what ends the polling in `waitForJokerData`. A name that says "inserted" makes that dependency readable, so it becomes `scoreInserted`. I'll make the same kind of cleanup in the sibling screens. In the picture-question screen, `counter2` becomes `nextCounter`, the score update flags get clearer names, and the field comment describes the accessors by meaning. In its main screen, the misspelled `wainAndLoad` becomes `waitAndLoad` along with its recursive call, and `ssky` gets a readable name. I'll run a project-wide search to make sure no other reference to the old names remains in this class.

Edge cases are limited, because this is meant to change nothing at runtime. The risk is swapping arguments while renaming. `addQuestionsInBackground` must still receive the `yisid` value in the position where `yarismaNo` went, and `competitionId` and the trailing 2 must be unchanged. `insertCompetition` must still get `islemNo`, then `islemDetayNo`, then the two timestamps, in that order. The `stt` check, the `msj` branch and the clearing of the list before reassignment all keep their current logic.

A test should check that behaviour is preserved. With a stubbed response where `stt` is 1, it should confirm that `insertCompetition` gets "0" followed by the `yisid` and `yidid` strings in their existing slots. It should confirm that `addQuestionsInBackground` gets the `yisid` value. It should also confirm that the score id preference is written only when `insertScore` returns true.